The Message subclasses inside CmsModel pass raw integer literals such as 2132018611 as their title resources and default codes. Nobody can tell which string each one refers to, and the values break as soon as resource IDs get renumbered, for example when strings are added or removed. I want every title and default code in DetailMessage, SummaryMessage, TextMessage, RailMessage, TypedCodeMessage, ErrorCodeMessage and CodeMessage to point at a named string resource. Behaviour should not change, and callers that pass their own codes should keep working.

At present each nested Message subclass hands a bare Int literal to the Message constructor, and StringResource(titleRes) wraps it into title. TypedCodeMessage, ErrorCodeMessage and CodeMessage also use bare literals as default constructor arguments. Those numbers are build-generated resource IDs, so they only hold for one particular build. Any change to the resource table can quietly make a title resolve to the wrong string or to nothing at all. Nothing fails at compile time to warn about this.

My fix is to import com.calmezo.R and use R.string references, each of which has to name a string that actually exists in the resources. I am not adding new constants or an enum, because R.string already provides named, compiler-checked IDs, and another layer would just duplicate them. The defaults stay defaults. The doc comment is explicit that a caller may pass other values, so the parameter types remain Int and only the default expressions change. ErrorCodeMessage and CodeMessage deliberately share one title resource, and the comment says the title alone cannot distinguish them. Both therefore have to point at the same R.string entry. Some of the resource names, such as code_0528 or type_code_01c1, are unclear. I am keeping them as they are defined in the resource files rather than renaming anything.

Any other places in the project that still use these literal IDs probably need the same cleanup. A test should check that each message's title resolves through R.string to the expected entry. It should also check that ErrorCodeMessage and CodeMessage still share one title, and that a caller-supplied code is kept in place of the default.